The image upload list in the publish-message screen looks up its views and click IDs through a third-party cropping library's resource class. This ties our layout IDs to that library's internals. If the library changes or is removed, the thumbnails and preview clicks can break. The screen should rely only on the module's own resources.

Right now `convertImage` in the `imageAdapter` fetches the thumbnail with `com.yalantis.ucrop.R.id.image` and registers that same foreign ID as a click target. The click handler's switch also matches `com.yalantis.ucrop.R.id.image` to open `ImagePreviewActivity`. The `delete_image` ID already goes through our own `R`. The item layout is `R.layout.upload_image_item`, so the `image` ID is probably declared by our module and merged into the library's R only by chance. That means it only works because of resource merging. I'll switch all three references to plain `R.id.image`, so lookup, click registration and the switch case stay consistent. If only one of them changed, clicks could silently stop opening the preview.

The same pattern shows up in `SystemMessageListActivity`, which uses `androidx.loader.R` and ucrop IDs for `title`, `time` and `content`. I'm fixing those alongside, and other screens probably still need a look for similar stray R imports. A test should check that tapping a thumbnail opens the preview and that tapping delete still removes the image.